The view model that DisplayTrackActivity injects is called RouteInfoViewModel. It serves only the display-track screen and exposes that screen's bottom banner and native ad LiveData. Anyone reading the code assumes it belongs to a route-info screen. Rename it so its name matches the screen it serves, with no change in behavior.

DisplayTrackActivity injects its view model through Koin's inject() and types it as RouteInfoViewModel. That class exposes the display-track ad LiveData, getDisplayTrackBottomBannerAd and the native ad backed by the repository's displayTrackBottomNativeAd, and its own doc comment says so. The name is wrong. The fix is a plain rename to DisplayTrackViewModel. I'm not adding a new class or an alias, because two names for the same view model would keep the confusion going. The class body, its constructor taking AppRepository, and its null check stay as they are.

Because Koin resolves by type, the rename has to land everywhere at once. The class declaration and its file move, and the activity's import and property type change. The factory in TripModule must construct the new type and import it. Otherwise TripModule fails at compile time, not at runtime. Other references to RouteInfoViewModel still need a search. A test should check that the activity resolves the injected DisplayTrackViewModel and that the ad LiveData still comes from the repository.